The privacy policy screen and several other activities look up their views through R.ViewIds, which is not the standard class Android generates for view IDs. These lookups should use the normal generated view IDs so the screens find their title bar, web view and progress bar the usual way.

Right now findView in PrivacyPolicyActivity looks up the TitleView, the WebView and progressBar1 through R.ViewIds constants. Android's resource compiler puts layout view IDs under R.id, so R.ViewIds is a nonstandard nested class, and it is unclear where it comes from. The same pattern shows up in SettingPayPasswordActivity, RechargeActivity, RunningWaterDetailActivity and probably other screens. That includes onClick branches that compare v.getId() against these constants, so those comparisons have to switch too or the clicks stop matching. I will also check whether any hand-kept ViewIds class can be dropped afterwards.

I could keep ViewIds and make it alias R.id. But that keeps an extra layer that has to track every layout change. Switching each call site to R.id.<name> with the same names keeps one source of truth. It only works if every name exists as an android:id in the layouts, and the compiler will flag any that don't. A quick launch of each screen should confirm the views are found and the click handlers still fire.